The no-card payment web view loads insecure http resources inside https pages, and voice playback is released whenever the fragment merely stops, such as when the app goes to background. Restrict page content to the page's own scheme, and keep voice available until the fragment is destroyed.

On Lollipop and later, the web view setup uses MIXED_CONTENT_ALWAYS_ALLOW. That means an https payment page can pull in plain http scripts or images without complaint. For a payment screen I don't want that mix, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. The edge case is a payment page that really does depend on http assets: those will now fail to load. The pages the JsBridge talks to probably need a check to confirm they are fully https. There is no pre-Lollipop branch; older devices skip the setting as before.

VoiceUtils.release() currently runs in onStop. Stopping happens every time another activity covers the fragment or the app is backgrounded. When the user returns, onStop has released the voice, so it no longer works for the rest of the screen's life. Moving the release to onDestroy ties it to the fragment's real end of life. It still runs before the super call. A test should background the app, resume it, trigger a JsBridge voice call, and confirm the audio still plays.